Two problems in technical documentation. First, a subcategory with a few hundred products that each carry a long HTML description does not list properly: the rows near the end of the product list cannot be read, so users cannot reach the last products. Every row should load, down to the last one. Second, opening a product variant and then rotating the device stacks a second copy of the description on top of the first. After rotation there should still be exactly one description. Both need regression tests so they stay fixed.

In variant mode, NewAPIProductDetailActivity skips the pager. In onCreate it builds a ProductDetailDescFragment and adds it to android.R.id.content with the tag "variant", and it does this on every call. When the activity is recreated, the fragment manager already restores the fragment it had from saved state, so the unconditional add puts a second one next to it. The fix I want is to add the fragment only when savedInstanceState is null and otherwise let the restored one stay. I could look the fragment up by the "variant" tag and add it only when it is missing. But the null check is the usual idiom, and it shows clearly that the saved state owns the fragment once it exists. The tabbed branch needs its own check for the same problem, but that is separate from this fix.

The long list is a different kind of bug. Each inserted row carries a _text of a paragraph repeated 200 times, so 300 such rows probably overflow a single SQLite cursor window. If the product list query selects the whole row, including _text, the cursor has to refill its window as the adapter moves toward the end, and it probably fails there. The list only shows names, so the likely fix is to leave the large column out of the list query, or at least make the cursor handling survive more than one window. Which of these it should be depends on the list query and the adapter, and I still need to look at those.

For the tests, I insert 300 products straight into the "product" table under subcategory 300101, each with _productId 0 and names "Therma 1" through "Therma 300". I open NewAPIProductListActivity for that id and ask the adapter for the view at position 299. Its name field must read "Therma 300", which proves the final row is reachable and not just the first window. The rotation test logs in, pulls the technical documents, builds a Product from queryProduct(400102), and starts the detail activity with "variant" set. It then calls recreate on the controller, lets it idle, and counts the ProductDetailDescFragment instances in the support fragment manager. The count must be exactly one.

I need the new imports in the test class: ContentValues, SQLiteDatabase, Product and ActivityController. The rotation test should run a full recreate rather than only save the state, because only a real recreate runs onCreate again with a saved state and brings the duplicate back.